On the "My road book" list screen, a failed load with an empty list sometimes shows a blank area instead of the poor-network message and retry button. Also, pull-to-refresh events can be handled more than once when the screen registers its bus listener again. The error state should always appear, and each refresh event should trigger exactly one reload.

When loading fails and listAdapter.data is empty, the fragment finishes the refresh and calls setContent on binding.flNoData with an ErrorWithButtonItem. It never makes flNoData visible there. If an earlier successful load hid that container, the error content goes into an invisible view and the user sees nothing. I'll set flNoData to View.VISIBLE right before setContent, in the empty-list branch only. That fits the existing intent that error content is shown only when the list is empty.

registerRxBus assigns a new RefreshMyRoadListEvent subscription to refreshListSubscription and adds it to RxSubscriptions. It is only removed in onDestroy. If registerRxBus runs again while the fragment is alive, the old subscription stays active and each event fires twice. I'll remove the previous subscription at the top of registerRxBus. On the first call the field is probably still null, so I need to check that RxSubscriptions.remove handles null. Tests should check that the error view is visible after a failure that follows a successful load, and that a single event reloads the list only once after re-registration.